The notification code is hard to read and easy to break. Local names like `did`, `oid` and `intent_` say nothing, and a `PendingIntent` is called `intent` right next to the real `Intent`. The builder result uses the fully qualified `android.app.Notification`. The preference keys for the notification counter and the message rotation are bare string literals repeated in several places, so a typo in one spot would silently reset a counter. I want this class to say what it means and keep those keys in one shared place. Behaviour must stay exactly the same, including already-stored counters.

Right now the method that posts the notification reads a stored counter, adds one, saves it, and uses that value in several ways. It becomes part of the channel id and name, as `M_CH_ID` plus the value and "MCM channel" plus the value. It is the request code of the `PendingIntent`, so `FLAG_CANCEL_CURRENT` does not cancel earlier notifications' intents. It is also the id passed to `notify`. That value is called `did`. The activity `Intent` for `PrivacyPolicyActivity` is `intent_`, and the `PendingIntent` built from it is `intent`, which is the wrong way round for anyone reading `.setContentIntent(intent)`. In `getMessage`, the rotating index into `notifi_messages` is `oid`. The getters and setters for both counters spell the keys "notif_mess_id" and "notif_id" inline, each three times.

None of this is a bug today, but the names hide intent. The literals are the real risk: the contains check, the read and the write each repeat the string, and they have to agree. So the change is mostly naming. `did` becomes `notificationId`, `intent_` becomes `intent`, the old `intent` becomes `pendingIntent`, and `oid` becomes `messId`. The keys move to constants on `App`, `APP_PREFERENCES_NOTIF_MESS_ID` and `APP_PREFERENCES_NOTIF_ID`, since `App` already hands out the shared preferences through `getSharedPreferences()`. I could keep private constants in this class instead. But putting them beside the preferences accessor keeps all keys for that file together, and other code can see which names are taken.

The one thing that matters for behaviour is that the new constants hold exactly "notif_mess_id" and "notif_id". If either differs, installed apps lose their stored counters. The notification counter would restart at 1 and reuse channel ids like `M_CH_ID1` that already exist with settings fixed at creation. It would also post over ids that may still be showing. I need to check the values in `App` when I add them.

For the builder I drop the `android.app.` prefix and write plain `Notification`. The class already uses `Notification.FLAG_SHOW_LIGHTS` unqualified, so `Notification` probably resolves to `android.app.Notification` through an import. Still, the fully qualified form is unclear in purpose, so I want to check that no other class named `Notification` is imported or sits in this package. If one does, the shorter name would refer to the wrong type.

Nothing else in the logic moves. The `messId >= messages.length` wrap to zero stays, the increment after picking the message stays, and `apply()` still does the writes. The SDK checks for channels and for the immutable flag on Android 12 and later are untouched. In the companion alarm code, the hand-written 24 × 60 × 60 × 1000 becomes `AlarmManager.INTERVAL_DAY`, which is the same 86,400,000 ms, in the same spirit of replacing magic values.

A test should pin down that behaviour is unchanged with preferences already set under the old key strings. With "notif_id" stored as some value, the next notification should use that value plus one for the notify id, the channel id suffix and the pending intent request code, and the stored value should advance. With "notif_mess_id" at the last index, the message should be the last entry and the next call should wrap to the first. With neither key present, both counters should start from zero.